The "yyyy-MM-dd HH:mm:ss" date-time pattern is written out separately in DateTimeUtil and in JsonUtil's own copy. These must stay identical for dates in the server's and the local store's JSON to round-trip. I want one definition that both share, so they cannot drift apart.

DateTimeUtil repeats the literal "yyyy-MM-dd HH:mm:ss" twice, once in formatDateTime and once in parseDateTime. JsonUtil keeps a package-private DATE_PATTERN with the same text. JsonUtil uses that copy to parse Date fields when it reads an object from JSON and to format them when it builds JSON in dbDataFromObject. Nothing ties the copies together. If someone edits one, JSON produced in one place stops parsing in the other. I'm putting the single definition in DateTimeUtil as a public constant rather than keeping it in JsonUtil. DateTimeUtil is the general date helper, and JsonUtil already depends on it. A documented public constant also makes clear that this is the wire format.

In JsonUtil, DATE_PATTERN goes away. Its formatting path calls DateTimeUtil.formatDateTime directly. Its parsing path keeps its own SimpleDateFormat with the shared pattern and Locale.CHINA, rather than calling parseDateTime. parseDateTime logs the error and returns null, but JsonUtil's parse probably needs the ParseException to reach its caller. A test should check that formatDateTime followed by parseDateTime returns the same date to the second. It should also check that JsonUtil writes a Date field to JSON and reads it back unchanged.